LayerStack, like several other classes, still imports and calls libGDX utility types under short, unclear names such as a_2, with calls like a(...) for adding and getting. These should become the proper libGDX types and methods so the code is readable and builds against the real library.

LayerStack holds one CellGrid per layer, PlatformEditor.layerCount of them, in a list typed a_2. The constructor fills it with layers.a(new CellGrid(...)), and getLayer reads it back with layers.a(layer). The same name a means add in one place and indexed get in the other, so a reader cannot tell what happens without knowing the overloads. That ambiguity is the real problem, and it recurs across the codebase. BufferPool, JumpReaches, ChunkState, ShineSweep and LayerRenderer all use a_2 the same way, and GridAtlas and Arena have the same kind of names for textures, atlases and cameras.

I am mapping a_2 to com.badlogic.gdx.utils.Array, the one-argument a(element) to add, and a(int) to get. I am not swapping in java.util.ArrayList here. Other code probably passes these Arrays around, for example ChunkState's listeners and LayerRenderer's nested Array of TexSprite, so the types must stay compatible. Layer order and count stay the same. The serialization part of the class below needs a look for any leftover short names. A test should build a LayerStack and check that getLayer(i) returns a distinct CellGrid for each index below layerCount.